The hotkey manager and copy action that ExecPanel uses have class names with a literal dollar sign in them, ExecutionFrame$TradeCopyAction and ExecutionFrame$ExecutionFrameHotkeyMgr. They read like compiler-generated nested classes and confuse tools and readers. They should get ordinary top-level names so the code is clearer to navigate and maintain.

Right now ExecPanel keeps a final copyAction field of type ExecutionFrame$TradeCopyAction. When it sets up the table, it installs an ExecutionFrame$ExecutionFrameHotkeyMgr on it. Both are real top-level classes, but the dollar sign in their names makes them look like inner classes of some ExecutionFrame. That misleads grep, IDE navigation and anyone reading a stack trace. Where the names came from is unclear. The cleanest fix is to drop the prefix and call them TradeCopyAction and ExecutionFrameHotkeyMgr. Making them true nested classes would be the alternative, but the ExecutionFrame host may not fit that.

The renamed classes move to new files whose names match. Their constructors and behavior stay the same: the same ExecPanel argument, super(HotkeyGroups.EXECUTION) and super(ACTION_NAME, ColumnTags.COPY_ACTION). In ExecPanel only the type references change. ACTION_NAME is also the localization key, so display text is unaffected. I still need to search the project for any other references, including reflection or config strings that use the old names. A compile plus a check that the copy hotkey still fires on the execution table should cover it.